The PH store results in the product-selection screen are cast to SearchBean, a general search type that does not describe a PH shop entry. The PH shop item type already exists, and the results list and phStoreAdapter should be typed with it, so that shop data is read correctly and the code says what it holds.

In SelectPdCallback, the kind 1 branch takes the untyped result p1 and casts it to List<SearchBean>. It then calls setNewData on fragment.phStoreAdapter when viewModel.phPage is 1 and appends otherwise. SearchBean is the general search result, not a PH shop entry, so the list's declared type does not match what this branch is for. The cast is unchecked, so a wrong element type only fails later, when code reads an element as the wrong class. I will cast to List<PHShopItem> instead and swap the import to match. The page-1 versus append logic stays as it is.

Several other callbacks and services are moving to different bean names at the same time, so this fits with them. I still need to check that phStoreAdapter is typed for PHShopItem, and that the API call behind kind 1 actually returns that type. A test should feed a PH shop response through kind 1 and check both page 1 and a later page.